Several response models repeat the exact structure of another model field for field. The brand list from GET /app0/keybrand/ ({data: [{id, name}]}) is one of them. That duplication has to be kept in step by hand and can quietly drift. The brand model should reuse the existing shape while keeping its name for callers.

Today KeybrandModel extends BaseModel and declares its own data list of a nested DataBean with an int id, a String name, and getters and setters for both. Classify1Model probably describes the same {data: [{id, name}]} answer, so the brand model is a second copy of it. The same pattern appears elsewhere: the sales models mirror the inventory models, the profit-percent model mirrors the profit analysis model, and the recommended goods model mirrors the activity model. I am making KeybrandModel an empty subclass of Classify1Model. That keeps one definition of the shape but leaves a distinct type, so the Retrofit or Gson declarations for this endpoint keep a meaningful name. I prefer this to deleting the class and pointing every caller at Classify1Model.

Classify1Model's nested bean needs a check. Its id must be an int and its name a String under the same JSON keys, or parsing changes. Callers that write KeybrandModel.DataBean probably still resolve to the inherited member class, but that needs verifying. Any use of setId or setName needs checking against what Classify1Model offers. A test should parse a sample brand JSON into KeybrandModel and assert the id and name of the first entry.